The view models import the shared base class under a misleading alias, WelcomeBackLink, so WelcomeBackViewModel and others appear to extend some link type. This makes the class hierarchy hard to read. Each view model should refer to the base class by its real name.

WelcomeBackViewModel imports unnamed.BaseViewModel under the alias WelcomeBackLink and extends WelcomeBackLink<FormState>. The alias does nothing useful. It only hides that this class is a plain BaseViewModel subclass, and the name suggests a navigation link tied to this screen. RegisterViewModel uses the same alias, so the name probably spread by copying. It also imports RegisterScreenUiState as RegisterState, which has the same problem. I will drop the alias and use BaseViewModel<FormState> directly, rather than switching to another alias, because the real name is clearer and there is no name clash to avoid.

The rename has no effect on behaviour. The supertype and the FormState constructor arguments stay the same. In this file the alias probably appears only in the import and the supertype, but I should search for any other use before removing it. RegisterViewModel needs the same treatment, including every RegisterState reference in the constructor, casts, the copy call and the companion's applyLoginExperiment. Other view models may also use the alias and still need checking. A successful compile is the real check, and the existing view model tests should pass unchanged.